When someone confirms a handwritten comment and reading the signature image from the dialog fails (for example, the device runs out of memory), the confirm handler only logs the error and carries on. It then works on a signature that is missing or left over from before, which can crash the app or store the wrong evidence. On such a failure, no image or evidence should be stored, and the result listener should still be called, with a non-zero failure code and no signature, so the caller can react.

In `onConfirm` of `CommentConfirmListener`, the call to `owner.signDialog.getSignature()` is wrapped in a try that catches any `Throwable` and prints it. Everything after that runs as if it worked. It copies `sealCommentObj.signature` to ARGB_8888, encodes it, and adds evidence under id `commentIndex + 300` to the current sign object. It then reports `resultCode = 0` to `owner.resultListener`. If the read threw, `signature` still holds whatever it held before. If that is null, the `copy` throws a NullPointerException right after we "handled" the error. If it is an older bitmap, we store and report the wrong picture as a success.

I want one flow. I'll keep a local result code and a local `signature` that starts as null, and set the code to the out-of-memory error constant on `SealSignAPI` inside the catch. The copy, encoding and `addPointsEvidence` run only when the code is still 0. The listener block stays unguarded, so the caller always gets a `SealSignResult` with the sign and comment indices and the comment type. On failure that result carries the error code and a null signature. I prefer this to returning early from the catch. An early return would skip the listener and also skip the teardown of `owner.signDialog`, which leaves the caller waiting and the dialog reference stale. The catch stays broad because OOM is an Error, not an Exception.

A test should make `getSignature` throw. It should then check that the listener gets the out-of-memory code and a null signature, that no evidence 300+index is added, and that `signDialog` ends up null. The success path should still report 0 and an independent ARGB_8888 copy.